The idol-setting screen's tests cover only the happy path of renaming an idol. Nothing checks what happens when the name typed is blank, or when the server refuses the change because the session token is no longer valid. We want tests that pin this down. A blank name should bring up the "请输入称呼" prompt and leave the dialog open. A refused name should show the server's "请先登录" message, and neither the screen nor the server should pick up the new name. Separately, tests sometimes finish while a click is still pending on the main looper, and that state can leak into the next test.

Right now the tests for IdolSettingActivity sign in, open the setting screen from the home fragment's change button, and exercise the success paths: renaming through the IdolSetDialog and choosing an idol. Two failure paths have no test. A whitespace-only name should be rejected on the client with the toast "请输入称呼" while the dialog stays open. A request sent with a token the server no longer accepts should be answered with "请先登录", and the list in llMain and the stored idol nickname should keep their old values. I write one test that covers both. It first submits "  " through the existing name helper, checks the toast, checks that the dialog is still showing, then cancels it through tvCancel. Next it takes the ThirdLoginBean from UserUtils, sets its token to "expired", saves it back, and submits "星星". The test waits on the backend for the refusal toast, then asserts that "星星" is absent from llMain and that the server still reports "林星".

There is also a test-ordering issue. ButterKnife's click debouncing only re-enables clicks after a reset posted to the main looper runs. If a test ends before that happens, the next click may be swallowed. I add an @After method that idles the main looper, so every test drains it before it ends. This is cleaner than calling idle inside each test after each click, because a new test cannot forget it.

The same teardown belongs in the sibling suites as well: the mine info and nickname editor, the mine fragment's invite row, settings, and the web view; the same kind of refused-token test belongs in the first two of them. Each of those fixtures signs in the same way, so the token-expiry trick works across all of them. The imports to add here are assertFalse, Looper, ThirdLoginBean and After.